When another device joins a watch party, `requestStateFrom` fetches the party snapshot and announces the newcomer by name. The code behind it is a hand-written state machine that re-enters itself through a continuation frame. That makes a simple "fetch, apply, emit" flow hard to read and easy to break. It should read as ordinary suspending code while behaving exactly as it does now.

Today `requestStateFrom` hands off to `syncMemberState` along with a `StateChangeContinuation` frame. On the first pass, when `resumeFlags >= 0`, it reads the current party and stashes the member id in `frame.key` and the party in `frame.state`. It then fetches the snapshot through `callRealtime` and invokes the frame with the result. The second pass reads everything back out of the frame, applies the snapshot and emits `MemberJoined`. This manual lowering is what the compiler already does for suspend functions. It adds a mutable frame, a `!!` on `frame.state`, an untyped `Any?` return and a `PartySnapshot` cast, and it gains nothing in return. I'll collapse it into one straight-line suspend function that keeps `party` and `memberId` as locals.

Behaviour has to stay the same in several ways. If there is no party, it returns early. If the fetch returns null, it also returns without applying anything. The snapshot is applied before the name lookup, so a fresh joiner is found. No event fires for a null id, for this client's own `party.memberId`, or for an id missing from the updated member list. The comparison is against the party captured before the fetch, which matches the old `frame.state`.

The join test comment mentions `StateChangeContinuation`, so it needs updating. Any remaining uses of that class probably need a look before it can go. The join test should still pin down that a third device joining produces exactly one `MemberJoined` carrying the guest's display name.